In the scan content list, recycled rows sometimes show the wrong type icon when an item has no type logo. Tapping an audio item's play button never stops the playing animation; every tap restarts it. Playback is also given the wrong length. Rows should show the default type icon when no logo exists, taps should toggle the animation, and playback should use the item's own audio length.

In getView, typeIcon only gets an image when sContent.content_type.type_logo is present. A recycled row with no logo keeps the previous item's icon, so I set the default_round_avatar5050 placeholder before the check. The audio click handler calls setImageResource(R.drawable.audio_play_animation) on every click. Each call probably inflates a fresh AnimationDrawable, so isRunning() is always false and the stop branch never runs, whatever the comment above it says. I keep the animation once it is set: I replace the image only when getDrawable() is not already an AnimationDrawable. This keeps the toggle the comment describes without adding a separate playing-state field.

The handler also passes audioDuration, the value returned by the previous AudioUtils.playAudio call, back in as the length. That feeds a stale or default value into playback. I pass sContent.audio.len instead. This call runs only when mAudioPath is non-empty, and I still need to check that sContent.audio is always non-null there. Tests should cover three things: a recycled row without a logo shows the placeholder, a second tap stops the animation and a third restarts it, and playAudio receives the item's len.